The friends journey test only covers a receiver who opens the applies list screen on his own and taps 同意 there. It does not cover an apply that arrives while the receiver is sitting in a room. In that case it should show to him right there, naming the applicant, and he should be able to accept it without leaving the room. Once he accepts, the applicant should be able to see the words of her apply in their chat. These are the paths real users take, so the test should check them end to end: the dialog, the stored friendship, the friend wall and the chat message.

Today applyAcceptedThenDepthFriendGrantedTitle logs in as Alice, opens Bob's profile from the CP tab and taps apply. Then it logs in as Bob, launches FriendApplyActivity with an empty Intent, waits for its recycler to list one item and taps 同意. It checks the friendship in the stub server's store and counts the friends on Bob's wall from his HomeActivity. None of this touches the live path, where an apply is pushed to a user who is already in a room. It also never shows that the applicant learns of the accept.

I want the first half of the test to follow that live path. Bob logs in and enters room 200002 through Steps.enterRoom. Alice must be in the same room for the scenario to hold, so she sends voice_join for that room through Steps.asUser before Bob enters. Alice then sends friend_apply to Bob from her phone, also through Steps.asUser, with the message "hi Bob". This is a server-side action, not taps on her screen, because only Bob's device is being driven. The app should then raise a FriendApplyDialog. I fetch it with Steps.dialog, check that it shows "Alice", and tap R.id.id_tv_confirm. I keep the existing wait on server.store().friends as the proof that the accept reached the server.

I could have kept the list screen and added the room case as a separate test. But the journey reads better as one story, and the list screen no longer needs an Intent built by the test. So the android.content.Intent import goes. RoomActivity, FriendApplyDialog and LantaRenManager come in. Whether the profile-tap helper tapApply is still used by the other tests in this class needs a look before I touch it.

The friend wall is now counted from the room activity instead of home, since that is the screen in front of Bob. friendsOnWall takes the activity it navigates from, so it should work with a room. I should confirm it does not assume a HomeActivity. The room is held by a manager singleton, so I call LantaRenManager.getInstance().leaveRoom() once the wall is checked. Otherwise the room state could leak into the chat half of the test and into later tests. Under the paused looper, the dialog may need a settle before Steps.dialog finds it. I expect that helper to wait, but it is worth checking.

For the second half, the depth-friend invite and title flow stays as it is. Before waiting for the invite, I add a wait that "hi Bob" shows in the chat window. That pins the new promise that the applicant sees her apply's words once it is accepted. Most likely the server or the app writes that message into the pair's conversation on accept. The other changes in the project have to make this true. That likely means the stub server must handle voice_join and friend_apply from asUser and push the apply to a user in a room. The room screen must show FriendApplyDialog on that push. The accept must leave the apply message in the chat.

In the end the test should pin down four things. An apply arriving in a room shows a dialog naming the applicant. Confirming it stores the friendship, checked through Bob's entry containing Alice. Bob's wall then shows exactly one friend. The applicant's chat carries her original message. The later invite and the title cut to six characters stay checked as before.